In the add-comment screen, the text watcher that updates the character counter for the comment field has a garbled, misleading name, `NotaoorWatcher`. It should get a clear name that says it drives the counter, so the code is easier to read and maintain.

In `ActivityAgregarComentario`, `etComentario` gets a `LengthFilter` capped at `NOTA_MAX_CARACTERES`. An anonymous `TextWatcher` then reacts in `onTextChanged`, and the listener is registered through `addTextChangedListener`. The local holding that watcher is called `NotaoorWatcher`. The name is unclear, it starts with a capital letter like a type would, and it says nothing about its job, which is keeping the counter updated. I'll rename it to `contadorWatcher`, since that fits the Spanish naming used elsewhere in the class and describes what the watcher does.

This is purely a rename of a local `final` variable. Its only two uses are the declaration and the registration call, and both change together. The watcher body, the filter and the listener wiring stay exactly as they are, so nothing changes at runtime. Because the variable is local, no other code can reference it. A test has nothing new to cover beyond checking that the counter still updates as the user types.